Callers across the app read the current route from the presenter through an accessor called getRouteSettings. The presenter's route accessor is to be known as getRoute. The view models, the tab controller, the version-update handler, the map style loader and the service factory should all read the route the same way. Their behaviour must not change: the same title choice for route E, the same analytics payloads, and the same null handling for a missing route. Everyone touching the presenter should then use one consistent name for this value, and no stale call sites should be left to break the build.

Several places in BelvaDorViewModelImpl ask the presenter for the route via getRouteSettings(). The constructor uses it to decide whether the title comes from the tripRatingSource's stateStore (route E) or its labelProvider. It also uses it to seed the mode field before refreshBannerIcon runs. onSourceSelected repeats the title decision on each selection. The info-screen path passes the route into EventFactory.mdsEvent for the "show_ds_info" event. Each of these only reads the current value.

The presenter's accessor is being renamed to getRoute, so every caller must switch. I'm doing a plain rename at each call site rather than keeping getRouteSettings as a delegating alias. An alias would leave two names for one value, and the point is to have one. Each caller therefore makes the same single accessor call as before, only under the new name, and no extra reads are introduced. The ordering comments around the lazy observation and the mode seed stay valid. Null handling is unchanged: where a caller null-checks the route, as in VersionUpdateHandler and BelvaDorInfoViewModel, that check stays.

The same swap is needed in BelvaDorViewModel2, TripsTabController, VersionUpdateHandler, BelvaDorInfoViewModel, MapStyleImageLoader (through markerConfig) and ServiceDefinitionFactory. There are probably more callers elsewhere, so I'll search the whole project for getRouteSettings before calling this done. A test should check that the title picks stateStore for route E and labelProvider otherwise. It should also check that the mode field holds the presenter's route after construction, and that the "show_ds_info" event still carries that route.